The speed-dial code opens its "speeddialpref" preferences store with a bare 0 for the access mode. A reader cannot tell from that what access is meant. The call should say plainly that the store is private to the app, with no change to how speed-dial slots are stored or cleared.

In SpeedDialClearListener.onLongClick, the listener records the tapped view's tag as activity.selectedSlot. It then fetches the "speeddialpref" preferences with mode 0. If that slot holds a non-empty string, it opens an editor to clear it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare number hides the intent, and the next person may wonder whether it is a mistake.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not switching to some other mode. The private mode is what the existing value means, and the other modes are deprecated. The same bare 0 probably appears wherever the dialer opens "speeddialpref", so those calls need a look and should get the same constant, so every caller reads the same store the same way. The constant equals 0, so nothing observable changes. A test could still check that a long press clears a stored slot and leaves empty slots untouched.